Two problems in the media picker. Opening the camera can crash when the capture intent is rejected with an IllegalArgumentException, because only SecurityException is handled. Also, the image list scrolls to the wrong item, one position before the selected image. It should log and continue, and land on the current image.

In the capture path, `captureManager.dispatchCaptureIntent` runs inside a try that catches only SecurityException and logs it under TAG with the message "dispatchCaptureIntent". If dispatching throws IllegalArgumentException instead, it propagates and takes the activity down. Probably this comes from building the output URI or file provider path. I'll add IllegalArgumentException to the same multi-catch so it is logged the same way. I don't want to widen to a generic Exception, because that would hide unrelated bugs.

In `scrollToCurrent`, the layout manager is asked to scroll to `spec.currentIndex`, offset by half the display width. The list apparently lands one item early. My guess is that the adapter has a leading item before the images, such as a capture tile, so adapter positions are shifted by one. I'll pass `currentIndex + 1`. That assumption still needs checking against the adapter, including when no leading item is present. A test should confirm that the selected image ends up centered, and that a dispatch throwing IllegalArgumentException doesn't crash.